The checkout loading tasks each expect a different dialog type for their error-and-retry prompt. The overview screen builds one challenge dialog and means to hand it to every user, address and shipping task, while the zip-code screen passes something that is not a dialog at all into the shipping-address task. Address, user and shipping loading should all accept the same dialog the checkout screens create. Closing it should still end checkout, and confirming it should still reload, so failures recover the same way on every step.

Right now ShippingAddressTask keeps a RetryDialog field, set by its two- and three-argument constructors. On failure, showRetryDialog calls dialog.showRetry with a RetryDialog.Listener. onClose finishes the CheckoutActivity, and onRetry builds a fresh ShippingAddressTask with the same dialog through the two-argument constructor. Its sibling tasks disagree. UserFetchTask uses a RetryDialog.RetryListener with onCancel, ShippingTask uses LoadingDialog.showRetryDialog, and AddressZipCodeFragment passes an AddressCache as the task's dialog. CheckoutOverviewFragment creates a ChallengeFragment, and its comment says that one instance goes to every task it starts. One object can't satisfy all these signatures, and that mismatch is the root problem.

I'll move every task onto the single checkout challenge dialog type, calling showDialog with its Listener. onDismissed takes over the finish-the-activity path, and onVerified takes over the restart-with-same-dialog path. The other option the code suggests is a small adapter per legacy dialog type, but that keeps several retry contracts alive. Fixing the parameter type in one place is simpler and makes the compiler reject a wrong object like the AddressCache. The constructors keep their shape, and only the dialog parameter type changes.

The same switch is needed in DefaultAddressTask, UserFetchTask and ShippingTask, which keeps passing its shipping data on retry. AddressZipCodeFragment and CheckoutOverviewFragment also need to construct the new dialog. The retry path still goes through the two-argument constructor, so no ShippingListener is attached. That is worth a look. A test should check that dismissing finishes the activity and that verifying starts a new task carrying the same dialog instance.